This class and several sibling value classes still depend on the `j$` backport of `Optional` and on helper classes with unclear names (`aoth`, `aord`, `RuntimeChecks`, `KotlinHelpers`) for null checks and equality. Each file does the same job differently, which makes the code hard to read and ties it to odd dependencies. I want them all to use standard `java.util` types and the Kotlin runtime's usual null-check and equality helpers. Behaviour must stay the same.

Today `SimpleSpamStatus` imports `j$.util.Optional`. In its constructor it calls `aoth.i` with only a parameter name in three places: when `spamStatus` is null, when `overallSuspiciousStatus` is 0, and when the metadata is null. That call probably throws a null-parameter error. Equality compares `timestampMillis` and `spamMetadata` through `aoth.n`, which is likely a null-tolerant equals. I'll use `Intrinsics.checkNotNullParameter(null, name)` in those three branches, which fails the same way when handed null. I'll use `Intrinsics.areEqual` for the two object fields. I keep the existing branch structure, including the assignment after the `overallSuspiciousStatus` check and the default-bit handling for bits 2 and 4. That keeps the edit a plain swap of calls. Restructuring it into a direct throw could shift behaviour I haven't confirmed. `spamStatus` and `overallSuspiciousStatus` are still compared with `==`.

The same swap has to land in the sibling classes as well: `LocationWithAddress`, the three Dialer entities, `NotificationContent` and `SessionStateBuilder`. That includes moving `RecyclerView` to `androidx`. Callers that build these objects with `j$.util.Optional` will need updating. The minimum SDK or desugaring setup probably needs a look so that `java.util.Optional` and `java.time` are available. Tests should pin down three things. A null `spamStatus` or metadata must still fail and name the parameter. Two instances whose timestamps are both null must compare equal. A null timestamp against a non-null one must compare unequal.